Versions that the plugin has not ranked yet should appear last, in Jira's order. Today their order depends on which versions a request happens to read first. If one call loads only some of a project's versions and a later call loads the rest, the later ones are stacked after the earlier ones rather than in their Jira position. Users then see a different version order depending on what was viewed first. It should always follow Jira's order, whatever the read order.

Right now this method copies the given `environmentVersions`, sorts the copy with `JIRA_ORDER`, and calls `versionRankService.stackUnknown` on their default keys. It then reads the rank values. So stacking only ever sees the versions in the current call. Whichever subset of a project's versions is read first gets stacked first. Versions of the same project read later land behind them, even when Jira orders them earlier. The ranking comes from request history, not from Jira. It also calls `stackUnknown` on every call, even when everything is already ranked.

I'll read the rank values for the requested keys first. Only if fewer values come back than there are distinct keys do I do more. Then I fetch all versions of the projects involved through `environmentVersionService.getVersionsForProjects`, sort them with `JIRA_ORDER`, stack them all, and read the values again. Stacking whole projects at once means the first unranked read fixes the order for the entire project. The common fully-ranked path also stops writing. Stacking only the missing subset would not work, because it brings back the dependence on read order. I still need to check that `stackUnknown` leaves already ranked keys where they are; probably it does. The map returned after the re-read may still miss a key if the project lookup doesn't return that version. A test should read one version of a project, then all of them, and expect Jira's order. It should also check that a second call where every version is ranked does not stack anything.